The collage layouts are littered with casts that only exist because the shared collage state used to be raw-typed: every read of a slot's photo goes through `((GridItem) photoSlots.get(i)).photo`, restored photo sets are iterated as `Object` and cast back to `String`, and map lookups are cast to `PointF` or `Bitmap`. The base collections are meant to carry proper element types, so these casts are noise that hides the actual logic and produces unchecked-cast warnings. The grid layout should read cleanly without them, and its behaviour must stay exactly the same.

In the grid collage, every access to a slot's photo casts the element to `GridItem` first. This happens in missing-photo removal, in the duplicate detection after a restore, in both drawing passes, in the dragged-image preview, in the pan handler that reads and writes `photoFrameLocations`, in the swap on drop, and in `relayout`. The restore path also takes the restored collection as if it were raw: it copies it into an `ArrayList<String>` element by element with a `(String)` cast, and later iterates it through a `(Set<String>)` cast when appending to `photos` and filling `bitmapCache`. None of these casts does any work once `photoSlots`, `photos`, the restored set and the maps are declared with element types. They only make the lines longer and bring compiler warnings.

The `.photo` field lives on the common cell type. That means `photoSlots.get(i).photo` works directly as long as the list is typed with that base type, and I do not need to narrow to `GridItem` for any of these reads or for the `put` into `photoFrameLocations`. The sibling layouts (mosaic, zig-mosaic, hexagon) already rely on the same typed base collections and drop their `PointF`, `Bitmap`, `(ArrayList<Cell>)` and `(Set<String>)` casts. I should check that the `photoSlots` element type, the restored-photos parameter and the map value types in the base collage are really declared that way. If not, the grid changes will not compile.

I could also replace the copy loop into `p` with a copy constructor, or tidy the raw `Set del = new HashSet()` in `relayout`. I'll keep this pass to removing casts only. The copy loop stays as a plain typed loop, and the raw `Set` in `relayout` I leave for now, since changing it touches the `removeMissingPhotos` signature.

The numeric casts need more care than the reference casts. Writing `paddingW * (double) spacing` is redundant because `paddingW` is already a `double`, so that product is floating point either way. The `(double) canvasWidth / columns` and `(double) canvasHeight / rows` expressions in the pan handler and in the layout computation are different: dropping the cast keeps the same result only if `canvasWidth` and `canvasHeight` are already floating-point fields. If either is an `int`, removing the cast turns this into integer division. That would shift the padding, the box sizes and the hit-testing whenever the canvas size is not a multiple of the row or column count. Before I drop those casts I need to confirm the declared types of the canvas dimensions. If they are integral, the casts have to stay.

Beyond that, the change is purely compile-time. The iteration order over `restored`, the modulo walk that picks replacement photos, the ordering where `photos` and `bitmapCache` are updated after the slot counts, and the swap of two `GridItem`s on drop all stay as they are. Since generic types are erased, the `GridItem` checks that the casts used to do go away. So a slot that is not a `GridItem` would no longer fail at the cast. That only matters if something else puts foreign cell types into the grid's slot list, which the grid itself does not do.

For tests, I want the layout geometry pinned down. A canvas whose width is not divisible by the column count should give the same `boxw`, `boxh` and gap as before, which guards the division concern. I also want a restore that adds photos to an existing grid with duplicate slots: it should end with the same slot-to-photo assignment, and with `photos` and `bitmapCache` holding the restored entries. Finally, I want a drag-and-drop swap and a pan check: the frame location should be stored under the hovered slot's photo.